The health detail screens (sleep, heart rate, blood pressure, blood oxygen, blood sugar and ECG history) show the right numbers, but nothing checks that their controls are actually on screen. On a normal phone window the Day-to-Year period selector, and on some screens the day's chart, can end up laid out outside the visible window, so users cannot switch to the Year view or see the day's chart without scrolling. Each of these screens should show its Year choice and its day's chart (for ECG, the average heart rate item) within the window. The test suite should fail when they are not.

Today the health test opens each detail screen from its card on the health tab through the `detail` helper and checks only that certain text is present. For example, it looks for "72", "90" and "55" on HeartDetailActivity and "121/78" on BpDetailActivity. Those checks pass even when the view holding the text is pushed below the fold or clipped, because finding a TextView with the right content says nothing about where it sits. The steps screen already goes further: it asserts that `vp_day` has a positive height and that "Year" shows. The other detail screens have no such guard, which is probably how a layout that squeezes the period selector or the day's pager off screen went unnoticed.

The stronger check I want is `getGlobalVisibleRect(new Rect())`, which returns true only when some part of the view falls within the window after clipping. That is closer to "the user can see it" than a height check, so I'll use it for `rb_year` and `vp_day`. To avoid repeating three lines five times, I'll write a small static helper, `inView`, that asserts "Year" shows, checks both rects, and returns the activity. Its result can then go straight into the existing `assertShows` calls and each screen stays one line. Making the helper return the activity, rather than running as a separate statement, keeps the `detail(...)` calls unchanged. This needs an import of `android.graphics.Rect`.

The ECG history screen is different. I'll still check `rb_year` there, but the screen probably lists reports instead of a day pager, so I'll check `adapter_item_ecg_avg_heart` in place of `vp_day`. That means keeping the activity in a local variable instead of running it through `inView`. The temperature screen keeps only its text check. I'm not sure it has the same selector and chart ids, and asserting ids it may not have would just make the test fail for the wrong reason. That is worth a look before deciding whether to extend it.

One edge case: `findViewById` returns null if a layout lacks the id, and the test then fails with a NullPointerException rather than a clear assertion. That is acceptable, since a missing selector is itself a failure, but I should confirm each detail layout uses `rb_year` and `vp_day` through the `ViewIds` mapping. Visibility also depends on the test window's size, so the test pins behaviour at the default Robolectric-style display size. Other sizes are not covered.

If the check fails, the fix belongs in the detail layouts, which probably need the selector and chart kept within the window. I'll need to look at those layouts next. The test should pin down that for each of these screens, the Year option and the day's chart, or the ECG average heart item, intersect the visible window, while the existing value assertions stay as they are.